The tabbed pager binding with the bookstore header no longer matches its layout. The cart count view is now an AppCompatTextView, but the binding still types cartNum as a plain TextView. Because of that, callers cannot use it as the AppCompat widget without casting. The binding also has no way to reach the bookstore home header that the layout includes. Screens built on this binding need the cart badge typed correctly and need the included header's own binding available. That way they can update the header's contents directly, without looking views up by hand.

TabPagerBinding6 is an abstract ViewDataBinding. Every view is a final field, and the protected constructor assigns each one in a long, declaration-ordered parameter list. Right now cartNum is declared and accepted as android.widget.TextView. The class also exposes no field for the included home header. The only include-style binding it holds today is imageHeader, an ImageHeaderBinding. The layout has moved on: the cart count is an AppCompatTextView, and the layout includes a bookstore home header that has its own generated binding, IncludeFragmentBookstoreHomeHeaderBindingBinding. The Java class simply lags behind the XML.

I could keep cartNum as TextView and let callers cast, since AppCompatTextView is a subclass. But that hides the real type and breaks the "every field is final and set once" contract in spirit. Instead I'll change both the field type and the constructor parameter to AppCompatTextView. The TextView import then becomes unused, so I'll drop it; AppCompatTextView is already in use for textView. For the header I'll add a final headerBinding field, add a matching parameter at the end of the constructor, and assign it with the others. Putting the new parameter last keeps all the existing positions unchanged. That matters here, because the class comment warns that same-typed neighbours swapped by position compile fine and then bind the wrong view.

A constructor signature change breaks every subclass that calls super, probably a single generated Impl class. That class must now pass an AppCompatTextView for cartNum and bind the included header before passing it in. Any code that assigned the old TextView field to a TextView variable still compiles, since AppCompatTextView is a TextView. The include also probably needs its lifecycle owner and lifecycle handled alongside imageHeader in the subclass, and that still needs checking. Sibling bindings are getting the same kind of alignment: some view types are narrowed to their AppCompat or ImageView forms, and some gain new include bindings. I'll keep my edit consistent with that.

A test should inflate the layout through this binding and check three things. First, that cartNum is an AppCompatTextView. Second, that headerBinding is non-null and its root is the included header view. Third, that the neighbouring fields such as topLayout and tabContainer still point at the right views, which guards against an argument-order slip in the subclass.